The "批量转载" (batch forward) menu item in the photo list decides whether sharing is allowed from the controller's album info. It should instead follow the album's allow_share value as carried on the loaded photos, so that batch forwarding is offered only when the album permits sharing.

Today the click listener checks `controller.albumInfo`. If it is null, or its `allow_share` is 0, it shows tip string 2131564679 through `ViewerModelController.showTip`. Otherwise it opens the share dialog. Each photo in `photoList` carries its album's `allow_share`, so I can read the permission from the first photo and stop relying on the separate album-info object. An empty list means there is nothing to forward, so that case should give the same tip as a share ban. I check `isEmpty()` before `get(0)` so an empty album cannot throw. Reading the first photo assumes every entry in the list comes from the same album. That is probably true here, but it still needs a look.

The tip now goes through the controller's own `showTipWithCode`, which keeps the same message and the code 1. This matches how the sibling VideoItemClickListener is moving its tip to an instance method on the controller instead of a static `ViewerModelController` helper. I need to confirm that `photoList` and `showTipWithCode` exist on the controller with these meanings. A test should cover three cases: an empty list shows the tip, a first photo with `allow_share == 0` shows the tip, and a nonzero value opens `showShareDialog`.